The field names on the parsed notes-master and notes-slide nodes do not match what they hold. NotesMasterElement keeps the common slide data (cSld) in a field called "format" and the notes text style in one called "effects". NotesElement calls showMasterSp "enabled" and showMasterPhAnim "numbered". The converters that read these nodes, such as the text body and bullet handlers, look as if they deal with formatting, effects or bullet numbering when they do not. I want these fields named after the XML parts they come from, so the code is easier to read and less likely to be misused. Behaviour must not change.

NotesMasterElement fills "format" when it sees a cSld child, "colorMap" for clrMap, and "effects" for notesStyle. In TextBodyHandler I read the typeface, the background fill or style reference, and the shape tree from properties.format. I only write indent levels when properties.effects is non-null. Nothing about that data is formatting or effects. It is the common slide data and the notes text style. The misleading names are the whole problem. The logic itself is fine.

I will rename the fields after their sources: commonSlideData for cSld and notesStyle for notesStyle. colorMap already matches clrMap and keeps its name. In NotesElement, enabled and numbered become showMasterShapes and showMasterPlaceholderAnimations, and its colorMap becomes colorMappingOverride to match clrMapOvr. ShapeStyleRecord gets the same treatment: preserve, commonSlideData, textStyles with titleStyle, bodyStyle and otherStyle, and colorMap. I could leave the fields alone and just add comments, but comments drift. The bullet handler in particular reads enabled and numbered into bulletsEnabled and bulletsNumbered. With honest names, that mapping from master-shape flags to bullet flags becomes plain to see, though I will not change it here.

This is a rename only. The null checks stay exactly as they are. A direct fill still wins over a reference. A missing typeface still keeps the earlier value. Effects stay null unless notesStyle is present. TextBulletHandler, FillProperties and the element classes all need updating together. Any other readers of these public fields, and serialized forms, still need a look, because the fields are public and the classes are Serializable. A test should parse a small notesMaster and a notes part and check that cSld, notesStyle, clrMapOvr and the showMasterSp and showMasterPhAnim defaults (true unless set) land in the right fields. It should also check that the handlers give the same typeface, fill and indent levels as before.